When the tribe type counts are reloaded, the existing counts are wiped as soon as the request starts. If the request is slow, fails or returns an unsuccessful response, the list is left empty or broken. The old counts should stay until new ones actually arrive.

Right now getArticleNum clears mNums at the very start, before view.start() and before the Volley GET request goes out. For the whole time the request is in flight, anything that reads mNums sees an empty list, and the recycler view may probably draw from it. If the response never arrives, or "success" is false, or the JSON can't be parsed, the counts are simply gone. The clear belongs at the moment there is something to replace them with.

So I'll drop the early clear and call mNums.clear() inside the success branch, after getJSONArray("result") returns and before the loop that appends each "count". Putting it after getJSONArray means a response with a missing "result" throws before anything is cleared. Both error paths then keep the previous counts. The isEmpty guard isn't needed, because clear on an empty list is harmless. The doc comment should say the counts are cleared on arrival.

A test should pin down three things. A failed or unsuccessful reload leaves mNums as it was. A successful reload replaces the counts rather than appending. Two quick reloads still end with exactly one set of counts.